View-model intents are dispatched through `sendEvent` across the app, but the view models now expose `onEvent` as their entry point for incoming intents. The battle screen's dismiss action, like every other call site, should use `onEvent` so dispatch is consistent and the old name can go.

`ViewModelDismissAction` switches on its index. Case 0 sends `OnWatchLiveMarketsClicked` to the `BattleScreenViewModel` and the default case sends `OnSeeAllDuelsClicked`, both through `sendEvent`. Every branch returns `Unit.INSTANCE`, and there is no path that skips the call. The method is being renamed to `onEvent` on the shared view-model base. Since the old name is going away, each caller has to switch over, or the build breaks.

I am only changing the method name. The intents and the branch mapping stay the same, so the existing comment that only two outcomes exist still holds. The same rename reaches many other callers: the battle screen's sibling actions and callback, bet slip, notification center, loyalty, tournaments, jackpots and bets. There, method references like `viewModel::sendEvent` also need to become `viewModel::onEvent`. The notification-center case also reads from a differently named view-model property, and that should get its own check. A test should confirm that index 0 reaches the view model with the watch-live-markets intent and any other index with the see-all-duels intent.